The ranking song list screen, like its sibling list screens, refers to its pull-to-refresh layout and its data-binding inflation through opaque names such as `i_2` and `z3.d_2.g`. That makes the screen hard to read and maintain. It should use the real library types and the standard data-binding call, so the refresh callbacks and layout setup read clearly.

Right now RankingSongListActivity imports `us.i_2` and types the `rl` parameter of both `resetAndReload` and `loadNextPage` with it. In `onCreate` it inflates layout 2131559030 through `z3.d_2.g(this, ...)` and casts the result to `ActivityParticipantsBinding`. Those names say nothing about what they are. From how the sibling screens use them, `i_2` is the SmartRefreshLayout `RefreshLayout` interface, and `z3.d_2.g` is `DataBindingUtil.setContentView`. I want the file to say so directly. I'm doing it across RankingListActivity, HelpFeedBackActivity and IntimacyActivity at the same time, so all the refresh screens agree. Those other screens also have cryptic method calls like `P`, `K`, `a` and `e` that become `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

In this file the edit is small: swap the import, change the two parameter types, and call `androidx.databinding.DataBindingUtil.setContentView` with the same layout id and cast. Behaviour should not change. `resetAndReload` still sets page to 1 and clears songs before loading. `loadNextPage` still bumps page before the request. I still need to check that wherever these two methods are registered as listeners, the layout now passes a `RefreshLayout`. Otherwise the method references won't compile. A build plus a quick pull-to-refresh and load-more on this screen should be enough to confirm it.